The Robolectric tests have no coverage of the splash screen's decisions. I want tests for three paths. A saved login should fetch the profile, store the default settings and open the main screen. A missing login or a token the server refuses should open sign-up. A rooted phone should see the rooting dialog, and the app should close after OK.

Today the test login helper writes the target floor and door-open time itself, so a test cannot tell whether the splash stores them. The launch-and-follow logic also lives only inside the start test, so other tests cannot reuse it.

The shared test host currently has a `login` helper that signs in against the test server, saves the phone number and authorization, and then writes the target floor "1", open-door time 7 and home target floor "0" into `PrefManager` itself. It returns nothing. The `Start` test builds the launcher intent and follows it inline. For every activity it builds, it waits until that activity has started another one or a dialog exists, then moves on to the next started intent.

Because `login` pre-fills floor and door time, any assertion that the splash stores those defaults after fetching the account would pass even if the splash did nothing. So I drop those three writes from `login` and have it return the `PrefManager`, so a test can read back name, floor and door time directly. The splash test can then check for "1" and 7 and know the values came from the app.

Next I move the launch loop into the host as `launch()`, so the start test and new splash tests share it. I don't copy the old loop as it is, because it waits on every screen. `waitFor` runs the looper for up to 10 seconds. The main screen or sign-up screen may never start anything on its own, so each launch would probably burn that whole timeout. Instead I stop as soon as the built activity is not a `SplashActivity`. For the splash itself, I wait until it is finishing or a dialog exists. On the rooted path the splash shows a dialog and starts nothing, so `getNextStartedActivity` gives null and the loop returns the splash itself. That is what the rooting test wants to inspect. I also drop the old `getComponent() != null` guard. The launcher intent and the splash's explicit intents should carry a component, but that is worth a look if the splash ever starts an implicit intent.

For the rooting dialog I add two small helpers. `dialogMessage` reads `android.R.id.message` from the latest dialog, but only if it is still showing, and otherwise returns null. `clickDialogOk` casts the latest dialog to the androidx `AlertDialog`, presses the positive button and idles the main looper so the finish runs. The cast assumes the splash builds an appcompat dialog; I should confirm that in `SplashActivity`.

The rooting state comes from `ShadowRootBeer.rooted`, a static. A test that sets it to true would leak into later tests in the same JVM, so `setUpPhone` resets it to false alongside the other static cleanup. I still need to check that the shadow exists and is registered for these test classes. `ShadowDialog.getLatestDialog()` is global too. The refused-token test launches twice in one test, but neither launch shows a dialog, so the splash wait still ends on finishing.

The tests should pin down three things. A saved login reaches `MainActivity`, the server sees `GET /GetAccountInfo`, and the name "홍길동", floor "1" and door time 7 end up stored. No login, and a phone number with an unissued token, both land on `SignUpActivity`. A rooted phone shows the `common_text_rooting` message, and after OK the splash is finishing. `Start` then simply calls `launch()` and keeps its own settle and printing.